The shared config fields read by the ad and layout code have names that don't match their use: the native ad unit ID is called `deviceKeyD`, the MAX switch `interstitialReady`, and the cell sizes `currentPage`/`totalPages`. They should be renamed to say what they hold, so the adapter code can be read and changed safely.

In `WallpaperAdListener`, the fallback path builds the adapter's shared `MaxNativeAdLoader` from `AppConfig.deviceKeyD` when none exists yet. It then attaches a `SharedNativeAdListener` with mode 2 and loads. `deviceKeyD` is really the MAX native ad unit ID, and the name hides that. The same ID is read in `WallpaperAdapter`, `Wallpaper4KAdapter`, `GifGridAdapter` and `FavoritesAdListener`. The other misleading names show up alongside it in those adapters: `interstitialReady` picks AdMob or MAX, `wallpaperTag` is the AdMob banner ID, and `currentPage`/`totalPages` are cell dimensions.

I am renaming the fields in `AppConfig` and updating every reader in one pass. I am not adding aliases, because two names for one value would keep the confusion alive. Here the only edit is `deviceKeyD` becoming `maxNativeAdId`. The null check, listener mode and load call stay as they are. The remaining references still need a project-wide search so nothing keeps reading the old names. A build is the main check. A test could confirm that the loader is built with the configured native ID and that mode 2 is kept.